When a user clears the cache (清除缓存) or logs out, the local database still keeps every requirement, chat and message row. Only the in-memory session is forgotten. So the next account on the same phone inherits the previous account's data. Clearing the cache or logging out should empty every table. Chats should still show their full history, fetched again from the server.

Today DaoMaster.resetDaoSession only calls clear() on the default session if one exists. That drops cached entities, but the saved rows stay in the database. The DAO test is built around that behaviour: it resets the session midway and then expects the rows to be read back. I want the reset to delete every table's rows and then clear the cache. It should keep the same session object, since DataUtil and DataDownload hold a reference to it. Because the reset can now be the first thing that touches the session, I'll obtain it through getDefaultDaoSession with the application context rather than skip the work when the session is null.

Once rows are really gone, ChatActivity can no longer rely on loadlocal alone. It has to pull the conversation's messages from the server page by page, saving each page, until a page comes back empty. Then it shows the local rows, and on failure it falls back to local. In the DAO test I'll read the rows first, then reset, and assert that each count is zero. A chat test should cover logout and clearing the cache, with the receiver still seeing the sender's three messages.